The song options model stores each option's drawable id in a field called sortOrder. Nothing sorts by it. The options fragment fills it with icon drawables, and the popup adapter passes it straight to setImageResource. Anyone reading the code will assume it controls ordering, which makes the model, the fragment and the adapter easy to misread and easy to break. The field should carry a name that says it holds the option's icon resource, and the comments that describe it should be updated to match. Behaviour must not change.

SettingOption has an int field called sortOrder that defaults to 0. The fragment builds one SettingOption per entry in songOptionNames. Indexes 0 and 3 through 9 are enabled, and each gets a fixed R.drawable icon in that field. Indexes 1 and 2, and any index above 9, fall into the default branch, which disables the option and sets the field to 0. SongOptionAdapter then calls setImageResource with the field. Going by the lines involved, the value is only ever used as a drawable id, never for ordering. The name is the whole problem, and the comment above the loop repeats the misleading term.

I'll rename the field to iconRes. I considered adding a separate icon field and keeping sortOrder, but that would leave a dead, confusing field behind. Since the value has only one use, a straight rename is cleaner. The class is Serializable, so renaming a field changes its serialized form. Any persisted or passed SettingOption instances would fail to deserialize, since the class declares no serialVersionUID, so I'll check whether the class is ever written out. It probably isn't, since the options are rebuilt each time.

The fragment switch, the adapter's getView, the SettingOption class comment and the adapter's class comment all need the new name. I'll also search the rest of the project for other reads of sortOrder on SettingOption. Cases 6 and 7 contain an odd unused local flag under AppConfig.optionsRestricted, and I'll leave that alone. A test should check that each enabled index maps to the same drawable as before, and that indexes 1, 2 and above 9 come out disabled with iconRes 0.